Call sites that create snapshot state go through an opaque helper, Db.d_2, whose q and n methods give no hint of what they do. Readers have to trace the helper to learn that it builds mutable or derived state. The helper should carry descriptive names so these sites read clearly.

In this consent screen, two remembered values are created through Db.d_2.q. One is the user's analytics preferences, which fall back to UserAnalyticsPreferences(false, false) when the view model's value is null. The other is the consent checkbox flag, which starts as Boolean.FALSE. Each is passed equalityPolicy, and the result is stored with updateRememberedValue. The calls behave correctly. The problem is readability: the names d_2 and q say nothing. From the (value, policy) signature, q is clearly the mutableStateOf factory. In other files, n takes a lambda-like object, so it is probably the derivedStateOf factory.

I am renaming the class and its methods rather than wrapping them, so there is one name and no extra layer. That means every caller across the project has to move together. That includes files that import d_2 directly, such as the balance state holder, and any unlisted callers, which I still need to track down. Behaviour must stay the same: the same arguments, the same policy, and the same null fallback. The existing compile and UI tests should pass unchanged. Those tests should also confirm that both remembered states still start with the defaults described above.